The countdown always waits a full interval before the next tick. When the remaining time is shorter than the interval, the final tick comes late and the countdown overruns its total duration. The last wait should be capped at the time actually remaining.

Right now the tick runnable and the start path both reschedule with mHandler.postDelayed using mIntervalSeconds * 1000, whatever mRemainSeconds holds. When the total isn't a multiple of the interval, the last stretch still waits a whole interval. Say 10 seconds with a 3-second interval: the last delay runs past the real end. Listeners then see the final onTick late, and the countdown takes longer than asked.

The fix is to delay by the smaller of mIntervalSeconds and mRemainSeconds in both places that post the runnable, so the last step lands exactly on the remaining time. I'd rather not add a separate branch for the final tick, since one bounded delay keeps the scheduling uniform. I still need to check how the runnable decrements mRemainSeconds. If it always subtracts a full interval, it could go negative or skip the zero tick, so that decrement probably needs the same cap. It's also worth confirming nothing reposts once mRemainSeconds reaches zero, because a zero delay would spin. A test should use a non-multiple total and assert that the final tick arrives at the total duration.